The list adapters name their parameters misleadingly. In WallpaperAdapter, setItems takes a parameter called guestList even though it holds wallpaper items. getView calls the row it builds parentView, which is easy to confuse with the real parent ViewGroup. The other adapters have the same kind of leftover names. These names should describe what each value actually is, so that readers stop misreading the row-building code. Nothing about how the adapters behave should change.

Right now WallpaperAdapter.setItems(ArrayList guestList) assigns the list straight to this.items and notifies, and its javadoc @param also says guestList. getView(int i, View parentView, ViewGroup parent) never reuses the incoming view. It inflates R.layout.item_wallpaper into parentView every time, looks up the name, price, sale-count and image views on it, and returns it. The problem is naming only. "parentView" sits next to "parent", and it is the row, not its parent. "guestList" is a name left over from some other list. I am renaming them to items and row, which matches the field name and the row's role. The inflate-every-time behaviour stays as it is, and so does the comment saying convertView is never reused. Switching to real view recycling would be a behaviour change, and it does not belong in a rename.

Because setItems' parameter now shadows the field, this.items = items must keep the this qualifier, or the field is never set. The javadoc @param needs to change along with the name. HallAdapter and ApplicationListAdapter get the same setItems rename, and HallAdapter's getView gets the same row rename. CountrySpinnerAdapter drops a redundant cast on getCountry. Since nothing in the behaviour changes, the useful test is that a compile and a quick run through each list show the same rows as before, and that setItems still replaces the list shown.